On the check screen, the second number passed with every real-time order request is a bare 1 or 2, and the code around it calls it a type in one place and a page number in another. In sibling screens it is described as a page size. It actually says whether a user tap is opening the order list or a timer tick is refreshing the list already open. Readers misread it, and so the list dialog's behaviour is easy to break. The wanted outcome is that this value reads as what it is, consistently across the order-list screens.

Right now `onTimerTickOrder` calls `getPadPointCheckRealTimeOrders(1, 2)`. The info-layout tap calls the same method with `(1, 1)`, after `showNoCancelLoadingDialog()`. The success callback `getPadPointCheckRealTimeOrdersSuccess(CheckRes res, int pageNum)` passes that second value straight to `showCheckOrderListDialog`. So the same integer travels from the request, through the presenter, and back into the dialog. The comment calls it a type, but the callback names it `pageNum`. The sibling safe-check, safety and transfer fragments describe it as a page size. It is none of those. It is the load kind: open the list, or refresh the one that is open.

I want named constants in the listener interface the list dialogs already share, `OrderDialogListener`. That puts the meaning next to the code that acts on it, rather than in a per-fragment constant or a comment. I also rename the callback parameter to `types` so it matches. The same names go into the safe-check, safety and transfer fragments, including their `onLoadMoreData` overrides, where the value has been labelled `pageSize` or `size`. Behaviour must not change. I still need to check that the constants carry the values the dialog and presenters already compare against, and that nothing downstream really uses this value as a page size.

A test should pin down two things. First, a tap sends the open kind and the result opens the list dialog. Second, a timer tick sends the refresh kind and updates the dialog without a loading dialog. It should also check that the kind the presenter hands back to the success callback is exactly the one it was given. For the other screens, a paged request should keep the kind the dialog supplied.